EditProfileFragment calls and overrides framework methods through short, unclear names such as m(), b(), c(), f() and g() instead of the documented Fragment and DialogFragment API. That makes the dialog hard to read and maintain. It also leaves doubt about whether its lifecycle hooks run at all, including clearing the listener on detach and closing an already-saved dialog when it starts again. The fragment should use the standard support-library names for context, string lookup, dismissal and lifecycle callbacks, so that its behaviour is clear and works against the public API.

Right now the fragment works through names whose meaning I have to infer from context. It tints the save icon and the toolbar with ThemeUtils.getPrimaryColor(m()) and ThemeUtils.tintToolbar(toolbar, m()). It fills the first-time info text with b(R.string.first_time_edit_profile_info). It closes itself with c() from four places: the delayed navigation handler when no exit is requested, the 750 ms delayed runnable, the save runnable wrapped in a try/catch, and g(). It overrides f() to clear the listener, and g() to close the dialog again when saved is set and then set the window animation.

From how they are used, m() supplies a Context, b() resolves a string resource, c() dismisses the dialog, f() is the detach callback and g() is the start callback. Why the code uses these names is unclear to me, but the fix is to use what the support library documents: getContext(), getString(), dismiss(), onDetach() and onStart(). The real concern is the overrides. If f() and g() are not the methods the framework calls, the listener is never cleared and a saved dialog is never closed on start. Using the documented names and keeping @Override lets the compiler confirm they really override something.

I am only renaming, not adding wrappers or helpers. The single-letter methods suggest aliasing them, but that would keep the confusion in place. The logic stays as it is. The delayed exit callback still checks listener for null after onDetach clears it. The save runnable still sets saved = true before dismissing and still logs "The dialog is already closed" if that fails. onStart still dismisses when saved is true, before touching getDialog(). The comment in onStart still mentions c() and will read oddly afterwards, so it is worth a follow-up. getContext() can return null once the fragment is detached. The tinting in the color refresh path only runs when getView() is non-null, which probably keeps it within the attached window, but the delayed dismiss calls are worth a look for that reason.

The same clean-up is going through neighbouring fragments. ProfileFragment, MoreFragment and MarketingFormFragment move to getContext(), getResources(), onCreateView, onAttach and onDetach. MoreFragment also switches to ResourcesCompat and a renamed listener interface. Any other callers or hosts that relied on the short names will need the same treatment, and I should check that the project builds against the support Fragment and DialogFragment classes.

A test should pin down the lifecycle behaviour. After onDetach, the listener should be null, so the delayed exit path does not call it. Calling onStart with saved set should dismiss the dialog. Opening with leaveMeetingOnExit should show the first-time info text and the exit navigation icon. The save menu icon should get the primary-colour filter when the view is created and again when colours are refreshed.